The gallery test still seeds its data through the cryptic single-letter persistence calls in `nl.a.a.c`, while the app code is moving onto the readable Cupboard API. The test should insert Bob's player row and his three track points through that same API. Then it reads clearly and keeps working once the old helper goes away.

GalleryTest's setup does two writes through the helper imported as `nl.a.a.c`. It stores a Player named Bob with playerId 77 and multiplayId set to the figure id via `c.a().a(app).a(FigureProvider.playerUri, bob)`. Then, in a loop of three, it turns each TrackPoint into ContentValues with `c.a().b(TrackPoint.class).a(point)` and passes them to `resolver.insert` on `FigureProvider.pointUri`. The names say nothing about intent. Other code in this same change, MultiplayController and TrackRecorder, moves from these calls to `cupboard()` from `nl.qbusict.cupboard.CupboardFactory`, so the test should follow. Otherwise it is left on an import that will probably stop resolving.

The mapping follows what those files do. Context-bound put becomes `cupboard().withContext(app).put(uri, entity)`. Entity-to-values becomes `cupboard().withEntity(TrackPoint.class).toContentValues(point)`. I keep the explicit `resolver.insert` for points rather than switching to put, so the test still goes through the content resolver exactly as before. The seeded data stays unchanged: same ids, self false, playerName "Bob". Gallery assertions should therefore pass without edits, and they confirm the rows still land under the same URIs. I swap the `nl.a.a.c` import for the static `cupboard` import.